The notification settings screen goes wrong when its radio rows are composed. The small radio inside each row should have its semantics cleared, with nothing of its own, so that only the row answers clicks. Both radio row variants must render and be testable.

At both radio sites in NotificationSettingsUtils, the clearAndSetSemantics block is a remembered SemanticsLambda. It uses kind 16 at one site and kind 17 at the other. SemanticsLambda switches on its kind and casts p0 to that kind's own type, so a mismatched kind throws ClassCastException. Kinds 16 and 17 probably expect some other receiver than the one clearAndSetSemantics passes in, so the screen fails when its semantics are read. The comment at the first site says the radio's semantics are cleared so clicks fall to the row. That means the block should set nothing. Kind 0 is probably that plain block, but I still need to check what its branch does before relying on it. I'd rather point both sites at one kind than add a new one.

SemanticsLambda also has to satisfy the kotlin.jvm.functions.Function1 type it is handed as. The zd.c_2 type's f method has to forward to invoke. The value is remembered only once, in the composerImpl.rememberedValue() slot, so recomposition keeps the same instance.

A Robolectric test should drive the fragment and walk the semantics tree. It should pin down that each radio node has no click action of its own. It should also check that clicking a row selects and saves the new state, and that a failed save keeps the old one.